The shared thread helper is named EventBus2, but it is not an event bus: it posts work to the main thread or runs it in the background. The name misleads readers, and one permission file already imports it under the alias UiThreadUtil, so the same object goes by two names. It should have one name that matches what it does.

Today EventBus2 is a Kotlin object that runs work either on a background thread (runTask, runInBackground, register) or on the main thread (post, postDelayed, runOnUiThread). Callers such as PermissionManageActivity.trackClick, the KV storages, CommitTask, the push listeners and HomeRepository all reach it by that name. One permission class already aliases it as UiThreadUtil, which shows the name the code wants. I will rename the object itself to UiThreadUtil and move its file to match, instead of spreading the alias or keeping a deprecated EventBus2 typealias. A shim would leave two names in use, and every caller can simply be updated.

Each import and call has to change, along with the EventBusUtils delegate and its doc comment. The comments that name EventBus2 in trackClick and CommitTask need updating too. The permission file can drop its alias and import UiThreadUtil directly. Java callers or reflection-based references to EventBus2 probably exist elsewhere and still need a search. No behaviour should change. Tests should check that post and runOnUiThread still deliver on the main thread, and that runInBackground and runTask still run off it.